The instruction history list still runs on the instruct library's own list adapter. That adapter's setup hook takes a layout-manager parameter of an unclear type, and it never uses it. Other screens have moved to the shared common list adapter. The history adapter should move too, so list behaviour is defined in one place and the history list keeps showing as it does today, with no empty view.

Today InstructHistoryAdapter extends InstructCommonAdapter. It overrides setupLayout(mContext, layoutManager), ignores the layoutManager argument, binds itself to historyView.recyclerView through bindToRecyclerView, and then calls isUseEmpty(false). The shared AppCommonAdapter in the common library does the same job. It posts initRecyclerView(context, adapter) to the main looper after construction, so subclass state such as historyView is probably set by the time it runs. Its attachRecyclerView sets the adapter and adds a vertical LinearLayoutManager only when the RecyclerView has none, so a manager configured in the history view survives. It also returns early on a null RecyclerView.

I'll switch the superclass and swap the imports. I'll override initRecyclerView in place of setupLayout, ignoring its adapter argument, and call attachRecyclerView. isUseEmpty(false) stays, and since createEmptyView defaults to null, no empty view appears. convert and any other overrides still need checking against AppCommonAdapter's signatures. A test should confirm that after the main looper runs, the history RecyclerView holds this adapter, and that an empty list shows no empty view.